In the PC-play screen, each of the six face handlers (fish, shrimp, calabash, money, crab, hen) decides whether the player can afford a new stake by comparing the balance against a hard-coded 20. The stake size itself lives in betMoney. If betMoney ever changes, these checks silently disagree with the real stake, either blocking affordable bets or allowing bets the player cannot cover. The affordability check should follow the actual stake per bet. The doc comment that describes the literal as matching betMoney should stop describing it that way. The other play modes should get the same treatment.

Today screenFish, screenShrimp, screenCalabash, screenMoney, screenCrab and screenHen all open with the same guard: nowMoney must be at least 20 before the handler considers adding a stake. Only then does it look at betTimes against maxBet and the bet_ and bet2_ flags. If the balance is below 20, a click can only remove an existing stake, and on an empty face it only gives feedback. The javadoc on screenFish admits outright that the 20 is meant to equal betMoney's starting value. That is the problem: a duplicated magic number whose correctness depends on a comment being heeded.

The fix is to compare nowMoney against betMoney in all six guards. The comparison stays >=, so the behaviour is unchanged at today's default stake. I considered a shared helper or constant, but the handlers already reference betMoney. Using it directly is the smallest change and keeps every check reading from one source. Refactoring the six near-identical handlers into one is tempting, but it is a separate job. The screenFish comment about the literal 20 also has to go.

The same literal appears in SinglePlay's six face handlers and throughout DoublePlay: its face handlers, autoProcedure3 and goBet_timer, for both nowMoney and now2Money. All of those get the same substitution, and their comments drop the "must match 20" wording. I should probably still check whether other places in this class, such as the roll or refund logic, hard-code 20 or 40 as well.

A test should cover the boundaries. A balance exactly equal to betMoney must still allow a new stake, and one unit below it must not. It should also change betMoney and confirm the guard moves with it, while removing an existing stake stays possible when the balance is low.